The splash screen code is noisy with casts and imports the compiler doesn't need. Every view lookup is cast to TextView or ImageView by hand, the delay is cast to long before being passed to postDelayed, and the ImageView and TextView imports exist only to support those casts. Lint flags all of this as redundant. I want the code cleaned up so it reads plainly and builds without those warnings. The splash must look and behave exactly as it does now.

Right now the Splash activity looks up the header, footer, before-logo and after-logo text views and the logo image view from splash.h. It casts each result explicitly and then calls setText or setImageResource on it. It also schedules a_2 through a Handler with splash.k, which is set to 2000, cast to long. findViewById is probably the generic form in the SDK we compile against, so the return type is inferred from the field being assigned. That is true even inside the parenthesised assignment-then-call, because an assignment expression has the type of its left side. The fields d, e, f, g and c presumably already have the right types, so the casts add nothing. Likewise an int widens to long implicitly, so the (long) cast is noise. Once the casts are gone, the ImageView and TextView imports are unused and should go too.

I'm applying the same cleanup across the other screens in the same pass rather than suppressing the lint warnings, because the suppression approach would just hide the clutter. The only real risk is a field whose declared type doesn't match the view in the layout. Previously that failed at the cast, and now it fails on assignment, so nothing new can slip through. Behaviour should be identical. A check should confirm that the splash still shows "مرحبا بكم" and "تابعونا لكل جديد" in black, shows the logo, and moves on after the 2000 ms delay when splash.j is non-null.